The screen tests share their helpers in an awkward way. Signing in, closing screens after a test, waiting for a condition, reading the texts of list rows and checking toasts all live on SignedIn. Tapping a view lives on PasswordTest, so unrelated tests such as the delete-account, follow, settings and third-party account tests reach into another test class just to tap something. We want one neutral, shared home for these screen helpers that every test in the project can use. That stops tests depending on each other's internals and makes new tests easier to write.

Right now DeleteAccountTest and its neighbours depend on two other test classes for basic UI plumbing. They call SignedIn.as to log in, SignedIn.closeScreens in the @After method, SignedIn.waitFor to poll conditions, and SignedIn.rowTexts and SignedIn.toastShown to read state. Tapping goes through PasswordTest.tap. There is no real link between deleting an account and the password tests. The only tie is that tap happens to be defined there, which is fragile: if PasswordTest is reworked or moved, unrelated tests break. SignedIn has also grown past its name and is now a general screen toolkit.

I'll gather these helpers into a single class, Screens, in the com.evretra.bls package next to StartWithServer. Each helper gets a name that reads well at the call site. signIn replaces as, closeAll replaces closeScreens, and tap, waitFor, rowTexts and toastShown keep their names. I could leave them where they are and only add an import, or make PasswordTest.tap delegate somewhere. That would keep the cross-test coupling and the misleading names, so I'd rather move everything and update every caller in the same pass.

The call sites should keep their current behaviour. waitFor still takes a boolean supplier and a timeout, 10 in the deactivation test, and its result still feeds assertTrue. tap still works on an item view or a dialog button. The other users need the same edits: ThirdAccountsTest, FollowsTest and SettingsTest, including their private helpers such as open and row, plus any further test that imports SignedIn or PasswordTest helpers. I still need to check what happens to the old helpers. If nothing references them any more they can go, but PasswordTest itself probably keeps its own tests. This is a pure refactor, so the tests themselves are the check: the deactivation flow should still finish the apply screen, show the deactive hint title, hide tvNext, and send the safe reason to the server.